In the Create Trigger dialog, pressing Apply a second time to create another trigger breaks the first one. For example, I apply MEMO_A, then change the name and apply MEMO_B. After that, the Triggers folder does not show both new triggers. Each Apply press should add its own trigger, and every trigger already created should stay listed in the folder unchanged.

In create mode, the dialog's constructor builds a single blank Trigger(subsystem, "") up front. The comment there says this object is filled in from the panels each time a button is pressed, so repeated Apply presses reuse it. The branch that handles the button uses the NamePanel to set the name, schema and table name on that same instance. The first Apply probably puts that object into the folder's collection. The second Apply then renames and refills the very object already stored there, so the folder ends up with one entry, or one changed entry, rather than MEMO_A and MEMO_B.

The smallest fix is to build a fresh Trigger(subsystem, "") at the start of that create branch, before the setters run, so an object already added is never changed again. I keep the up-front blank trigger in the constructor, because other code probably reads `trigger` before any button is pressed, and I rewrite its comment to match the new behaviour. Copying the old object does not help, and neither does skipping the add. A new instance is simplest, as long as every remaining panel setter runs after the reassignment, which still needs a check.

The test creates APP.MEMOS and opens the Create dialog on the Triggers folder. It fills in schema, table, correlation name and body, then applies MEMO_A and MEMO_B in turn, waiting for the name field to clear after each. It asserts that both names appear in getVectorContents.